The tab-mode watchlist screen has fallen out of step with the shared workspace code it builds on. The quote list adapter, the table view, the session state, the pager and its page indicator, and the base fragment callbacks now use different member names, so this screen no longer compiles. Sibling screens such as the top-rank, futures and trade-ticket fragments are being moved to the same names. Bring this screen into line so it builds again and keeps its current behaviour: sorting, price flashing, offline quote lookup, paging, resizing and symbol requests.

Right now this fragment talks to its collaborators through names that the shared layer has since renamed. The sort handler sets `sortKey` on the `QuoteListAdapter` next to `sortOrder`. The flash logic reads `quote.prevChange`. Offline paths pull quotes with `sessionState.getQuote(ric, true)`. Table setup calls `setLayout` and `setTouchMode`. The pager code uses two unclear single-letter methods, `c()` and `b(...)`, for the page count and for adding the page listener. Symbol searches go through `requestCodeData`. None of these match what the adapter, table view, quote and session classes now expose.

Most of this is a straight rename. `sortKey` becomes `columnType` and `prevChange` becomes `nominalPrevChg`. `getQuote` becomes `getQuoteItem`, which the top-rank fragment also switches to. `setLayout` becomes `setSortState`, the same call the top-rank fragment makes on its table adapter, and `setTouchMode` becomes `setScrollable`. The condition I pass stays the same: phone-sized device or the Trade layout. `requestCodeData` becomes `requestCodeRefresh` in both the main search path and the underlying-symbol path, still with `UrlKey.Main` and `UrlKey.Udrly` respectively. For the pager I use the readable `getCount()` and `addOnPageChangeListener`, so the offscreen limit is still the page count minus one and the indicator still gets the page count.

The overridden callbacks need more care. The resize handler that measures `tableView` and pushes width and height into the adapter is currently `onLayoutSizeChanged`. The base type now calls that hook `onDataReady`, and the adapter method becomes `setTileSize`. The method currently named `onDataReady`, which calls `loadPair(pendingName)`, has to become `onWorkspaceChanged`. I rename both together. If I renamed only the first, the class would end up with two `onDataReady` methods. If I renamed only the second, resize would never fire. In `onLanguageChanged`, the call to `refreshLabels()` becomes `updateTitleWidth()`. The futures fragment moves its own call to `applyLanguage()` instead, so I need to confirm that `updateTitleWidth` is the right base hook for this screen and that label text is still refreshed here. The explicit `setTextResource` calls that follow stay as they are.

The riskiest item is the page indicator. `setAutoHide(false)` becomes `setIndicatorHidden(true)`. These read like opposite intents unless the new method has different semantics. Before I settle it, I need to check what `CustPageIndicator.setIndicatorHidden` actually does, so the indicator does not vanish or start auto-hiding for the overlay layout.

Beyond this file, the base `WatchlistFragment`, `QuoteListAdapter`, the table view, `Quote`, `SessionState` and the pager adapter probably all need to carry the new names before this compiles. Any other subclass that still overrides the old callback names would silently stop being called. That means a project-wide search for `onLayoutSizeChanged`, the old `onDataReady` meaning, and `getQuote(` is worth doing.

For tests, I would pin down four things. Changing the sort updates the adapter's order and column and keeps the quote order in line with `ricCodes`. A resize still reaches the adapter with the measured table dimensions and reloads the layout. The workspace-changed callback still loads the pending pair. Offline mode still falls back to session quotes for both initial lists and newly added codes. A quick check that the pager's offscreen limit equals the page count minus one, and that the indicator shows as before, would cover the paging side.